The ThunderBox screens are built against playback-session and utility names that no longer match the rest of the codebase. This artist song list registers for session updates through the old playback controller and its listener and request types. It also calls a loading-state check and a footer-height helper under names that are out of date. The screen should use the current session, listener and change-mask types and the current utility method names, like the sibling ThunderBox screens, so the project builds as a whole and session changes still redraw the list.

Right now the artist song activity implements PlaybackController.PlaybackListener. In onCreate it fetches PlaybackController.getInstance(). If that is non-null, it builds a PlaybackRequest with bit 1 set and registers itself with addListener. onSessionChanged handles case 1 by checking the controller instance again and calling adapter.notifyDataSetChanged(). onResume gates the loading dialog on loadingProgress.isEnable(), and the footer height comes from ScreenUtil2.getFooterHeight. The session API is moving to STBSession, with SessionListener and ChangeMask, and the other call sites are moving with it. The Diange tab, the room activity and the tone popup all switch the same way. The Diange tab also moves to getBottomBarHeight, and the room activity moves to showLoading. If this file keeps the old names, it will probably stop compiling.

Since this is a rename, I'll keep the behaviour exactly the same: same null guard, same single bit 1, same case 1 handling. I won't add anything new, such as removing the listener on destroy the way the room activity does. That could be worth a separate look, but here it would mix cleanup into a rename. One thing to remember: if no session instance exists when the screen is created, nothing gets registered. That stays true, and the comment already says so.

Other code still needs a look. I need to confirm that STBSession really exposes getInstance, static addListener(listener, session, mask), a ChangeMask with setBit, and a SessionListener with onSessionChanged(int). I also need isLoadingEnabled on the loading view and getBottomBarHeight on ScreenUtil2. A test should check two things. First, a bit-1 session event still refreshes the adapter when a session exists. Second, onResume still shows the loading dialog only when loading is enabled.